Saving my profile details sends the wrong gender value. The server receives the localized label instead of a fixed "male" or "female", so it breaks in non-English locales. Also, saving more than once appends the birth-date time suffix again and again, because the stored birth date keeps the suffix after each save. Gender should be sent as a fixed value, and the birth date should come out right on every save.

In ProfileMyDetailsFragment, the code that builds the profile request body does two wrong things. For the birth date it writes `this.birthDate += END_TIME_STAMP` and then puts the field into formatComment. The field keeps the suffix, so a second save in the same session sends the suffix twice. The fix is to concatenate END_TIME_STAMP only into the outgoing string and leave `this.birthDate` alone. I could strip the suffix again afterwards, but not mutating the field is simpler. For gender, the code compares the text against locGenderMale and locGenderFemale and then sends that same localized label. The server probably expects fixed tokens, so I send shared constant values that mean "male" and "female" instead.

I'm using the existing PROFILE_MALE and PROFILE_FEMALE from Constants and importing it here. Any other text, such as "-", still leaves gender out of the body, and an empty gender field still skips the block. Other code that reads gender back from the server and maps it to the localized label still needs a look so the two directions agree. A test should save twice and check that the birth date carries exactly one suffix each time. It should also check that a localized male label goes out as the fixed male value, and that "-" sends no gender key.